The web popup dialog serves intercepted resource requests straight from WebResourceCache. The rest of the app is moving request interception to a shared interception manager. The popup should go through that same path so that cached or locally served resources behave the same way everywhere.

In shouldInterceptRequest, once a non-empty URL string (str2) is pulled from the request, the dialog takes the WebResourceCache INSTANCE, calls getClass() on it for no clear reason, and then calls the static WebResourceCache.getResponse(str2). A non-null response is returned. Otherwise, and for an empty URL, the call falls back to super.shouldInterceptRequest. I want to replace only the lookup with InterceptManager.INSTANCE.interceptRequest(str2) and keep the null fallback and the empty-URL guard as they are. Routing through the manager, rather than keeping a direct cache call, puts interception logic in one place.

The app.web.WebResourceCache import becomes unused and goes. The manager's import takes its place. I still need to check that interceptRequest returns WebResourceResponse or null for a URL it doesn't handle. A test should pin down that a handled URL returns the manager's response, and that an unhandled or empty URL falls through to super.